The add-item dialog in BeveragesMenuFragment_Retail reads and writes fields called a1, b1, c1, d1, e1, f1, h1, i1, j1, m5, n5, r5, o1 and Y0. From those names nobody can tell which one is the name box, the price box or the barcode field, or which string is the name captured at save time. We want these fields to carry descriptive names in the fragment and in every handler that touches them, this dialog setup included. The dialog and the save path must behave exactly as they do now.

This handler shows addItemDialog and clears selectedImagePath. It then looks up every view in the dialog and stores most of them on the enclosing fragment, reached through this.parent.this$1.this$0. It also reads editText1 right away into a string field. Because that read happens just after inflation, the string holds the layout's initial text and not what the user types later, with any apostrophe turned into a space. Next it prefills the barcode field from this.parent.val$a, attaches text watchers and click listeners, and sets the category and tax views to "None". All of this goes through fields named a1, b1, c1, d1, e1, f1, h1, i1, j1, m5, n5, r5, o1 and Y0, and the names give the reader nothing.

That is the whole problem. The logic works, but the code can't be followed. One example is the pair h1 and g1. One is the name read when the dialog opens and the other is the name reread from the input when the user saves. The comments have to explain the difference because the names don't. I'll give each field a name that says what it is. a1 becomes itemNameInput, b1 priceInput, c1 stockInput, d1 discountInput and e1 barcodeNumberInput. f1 becomes discountTypeSpinner, i1 categoryView and j1 taxView. m5 and n5 become itemNameLayout and priceLayout, r5 barcodePrintButton, Y0 itemImageView and o1 itemImage. h1 becomes initialItemName, and g1 becomes newItemName in the save handler. The comment about the early read should then use initialItemName.

These are fragment fields, so the declarations in the activity change together with every place that uses them. That includes the sibling setup in BeveragesMenuFragment_Retail$3$4 and the save listener $3$4$13$7, which sets itemNameLayout's error. It also includes the b() method that writes to Items, plus its doc comment. Other fields in the same declaration lines, such as m1, n1, o5, c2 and l1, are getting names too. Those probably have uses in classes I haven't gone through yet, so I'll search the whole project for every old name. A bare two-character name like i1 or j1 is easy to miss inside a long chain of this$0 accesses.

I'm keeping this a pure rename. The code suggests other cleanups. The long this.parent.this$1.this$0 chain could collapse into a local variable, as the sibling class already does with fragment. The throwaway new TextView and the unused localLinearLayout1 and localLinearLayout2 could go. The save path quotes the item name into raw SQL and only turns apostrophes into spaces first. Each of these changes behaviour or at least widens what a reviewer has to check. A rename that leaves every statement's structure alone can be confirmed line by line, so everything else waits for its own change. In particular, I'm leaving the apostrophe replacement exactly as it is.

Some identifiers must not change. View ids such as R.id.editText1, R.id.rspercent1 and R.id.chocolate_spinner belong to the layout, and the strings "None" and "Itemname already in use" stay the same. Field names that are only ever accessed through this$0 don't touch anything stored, so saved data isn't affected. I should still check whether anything looks fields up by name through reflection or serialization. Nothing suggests it does, but I'll search to be sure.

A test should open the add-item dialog with a scanned barcode and check that the barcode field is prefilled with it and that the category and tax views show "None". Saving a name that is already in Items should put the error on the item-name layout. Saving a name with an apostrophe should store it with a space in its place. A build that passes after the rename is the main guard against a missed reference.